On the insurance selection screen, choosing a different insurance company leaves the category options from the company that was loaded when the screen opened, so users can pick categories that do not belong to the selected company. Separately, when a saved commercial insurance entry is restored, its policy amount fills the compulsory insurance amount field instead of the commercial one. Both should reflect the actual selection.

At present getGalnetoInsuranceCategoryList runs only at startup, and its doc comment says outright that picking another company does not resend the request. The company-pick handler refreshes mInsuranceCategoryFragment from qtInsuranceCategory or cpInsuranceCategory, depending on mInsuranceCampanyType, and sets the type and company name labels. It never fetches the category list for the new company id. The simplest fix is to call getGalnetoInsuranceCategoryList at the end of that handler, after the labels are set, and to update the doc comment so it says the request is resent with the current id. The comment says the id is taken from the last row in loadData, so I need to confirm that id actually changes when a company is picked. Otherwise the second request will just repeat the first. Fast repeated picks could also let responses arrive out of order, which is probably worth a look.

The second bug is a copy-paste slip. In the restore branch that matches mCbShangYeXian's text, the amount goes into mEtJiaoQiangXian when it should go into mEtShangYeXian. Tests should check two things: picking a new company triggers a category request with that company's id, and restoring a commercial entry fills mEtShangYeXian while leaving the compulsory insurance field alone.